The activator screens set their status bar colour through StatusBarUtil from an unnamed package. Other code has moved to the shared CommonUtil in com.calverex.smart.utils. These screens should use the shared helper as well, so the old dependency can go and every screen follows one path.

ActivatorEntranceActivity's initSystemBarColor calls StatusBarUtil.setStatusBarColor with the B6 theme colour, a true flag and TyTheme's isLightColor check on B6. The other activator screens use the same pattern with B1, B2, B3, B4 or B6. I want them all on CommonUtil.setStatusBarColor from com.calverex.smart.utils. That needs only a new import and a new class name at the call site. The four arguments stay exactly as they are, so the colour choice and light-icon logic do not change. I'll keep the call inside initSystemBarColor rather than moving it into onCreate.

This only works if CommonUtil.setStatusBarColor takes the same argument order and treats the boolean flags the same way StatusBarUtil did. I still need to check that. Several sibling activities need the same swap, and a couple also move from ActivityNavigator2 to ActivityUtils. A check should confirm the entrance screen's status bar still shows B6 with the correct icon contrast.